The quiz view model, and other places in the app, report crash breadcrumbs and errors through an unclear helper, `cj.f_2.a()`, with single-letter methods. Because of that, nobody can tell what the calls do or where the data goes. These reporting calls should use the Firebase Crashlytics API directly and readably, with the same behaviour.

In `QuizViewModel`, the `answerQuiz` onError handler calls `f_2.a().b("End quiz error: " + it.message)` and then posts a `DiscussState` with a `RetryAction`. Other call sites use the same object: `b(...)` for log messages, `c(...)` for recording exceptions and `d(...)` for setting the user id. That pattern matches Crashlytics' log, recordException and setUserId. So I'm replacing the `cj.f_2` import with `FirebaseCrashlytics` and calling `getInstance().log(...)` with the same message. I'm not wrapping it in a new in-house abstraction, because every caller would still need to know it is Crashlytics underneath. A direct call is simplest and keeps the meaning obvious.

The message text and the `quizState` posting stay exactly as they are. When `it.message` is null, string concatenation still produces "End quiz error: null", the same as now. The other files need the same mechanical swap, and `SessionViewModel` needs `orEmpty()` for `setUserId`. A test should check that a failed `answerQuiz` still posts a `DiscussState` carrying the error.